Our demo classes call a shared helper class in androidx.fragment.app that is named just `e`, with methods `z`, `p` and `d`. Nobody reading `e.z(items, ...)` or `e.d(134)` can tell that one appends strings to a list, one builds a new list from strings, and one returns a random int for a given bound. Comments even have to mention "e.z" by name. Please give the class and its three methods descriptive names and update every caller and comment. Nothing the demos print or compute should change.

Today every demo class imports `androidx.fragment.app.e` and leans on three of its static methods. `e.p(...)` takes five strings and hands back an `ArrayList`. `e.z(list, ...)` takes an existing list and four more strings, which it probably appends. `e.d(n)` takes one int and returns an int that feeds the "Useless calculation" arithmetic `x * y - x / y`. The code works. The trouble is that the call sites read as noise, and several comments, such as "extended by e.z" and "The list comes from e.p", only make sense if you already know what these letters stand for.

The fix is a plain rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I am choosing a real rename over a delegating wrapper that keeps `e` alive underneath. A wrapper would leave two names for the same thing and would not remove the unclear one from imports. Java has no import aliasing, so I cannot just relabel `e` at the call sites either. Because the package stays `androidx.fragment.app`, each caller only needs its import line and its call expressions changed. No call needs new argument order or types.

The rename has to go through every user. These include this demo class and `FillerActivity`, `FillerActions` and `DemoTasks`, plus other files that probably import the same helper. Comments that quote the old names must change with the code. Otherwise they point at a method that no longer exists, as in "receives the list after e.z has run" and "if e.d(144) returns zero". The class declaration and file name of the helper itself need renaming too. I still need to check whether `e` has other members or callers beyond these three methods, since leftover references would break the build.

Behaviour must stay identical, so I am keeping the order of calls. In several of the shuffle sequences, the list is built, extended by `addAll`, and then passed to a helper such as `addTwoAndNewRandom` that also receives the list before `shuffle` runs. The comments that explain this ordering stay, with only the method name updated. The integer arithmetic also stays as it is. Truncating division and the possible `ArithmeticException` when `randomInt` returns zero are unchanged, and the comments describing that still hold. Whether `randomInt` can actually return zero depends on its body, which I am not touching.

Some other names are still unclear, like `android.support.v4.media.a_2.A`. They are used in the same methods, but I am leaving them out of this change to keep it reviewable. They can be handled the same way later.

For verification, the project has to compile with no remaining reference to `androidx.fragment.app.e` or to `e.p`, `e.z` or `e.d`, a search across sources should confirm that. A focused test on the helper should pin down three things. `newArrayList` returns a list containing exactly its arguments in order. `addAll` appends its arguments to the given list in order and keeps the earlier elements. `randomInt` returns what the old `d` returned for the same bound, so behaviour is preserved. Output from the demo methods is random, so comparing whole runs is not useful. The list contents before the shuffle are deterministic and make a good assertion target.